Several static fields in Resources have names that do not match what they hold. leftArrowImage and rightArrowImage hold the shop screen's left and right panel backgrounds. extraSprite holds the player's portrait sprite. These names mislead anyone reading the board screen's drawing code. The fields should be named after what they actually are, and drawing should behave exactly as it does now.

Resources loads "/left.png" and "/right.png" into leftArrowImage and rightArrowImage. BoardScreen uses them as panels, not arrows. It draws them at 0 and at panelX as background panels. It uses their width to compute panelX, panelLeft and iconsX, and it uses rightArrowImage's height to place the window bar. extraSprite is only ever assigned one of playerHit1Sprite, playerHit2Sprite or playerHit3Sprite, chosen by GameState.getClassType(). It is then painted at portraitX and portraitY, so it is really the player portrait.

I'll rename these to leftPanelImage, rightPanelImage and playerSprite. This is a pure rename with no change to logic or load paths. Because the fields are public static, every reference has to change together or the build breaks. BoardScreen needs updating, and I still need to search the rest of the project for other users. No behaviour should change. Checking that it compiles and that the shop screen renders the same as before is enough.